The poker widgets and the game activities exchange handler messages identified by bare integers (2, 3, 4 and so on), and bundle extras use literal string keys. Senders and receivers must agree on these by hand, so a mismatch fails silently. Give every message ID and bundle key one shared, named definition.

In PokerWidget2, the touch path sends messages to the game handler with what set to 2 for a failed pair (shake), 3 for a matched pair (pop), and 4 for a move-down. ActivityGameMain's handleMessage switches on those same literals. If either side drifts, nothing fails to compile. The handler just hits a different case or none. Extras like "GameDifficulty" and "MissionLevel" have the same weakness, and a comment in ActivityGameMain already warns that a key must match the sender's.

I'm putting named constants in Const, next to HanZiDifficulty. Each screen could define its own IDs, but the widgets and the activity have to share the numbers, so one home makes more sense. The constants must be compile-time ints so they can still be case labels, and they must keep the current values so nothing that still posts raw numbers breaks. PokerWidget, ActivityGameMain, ActivityWelcome and ActivityMissionLevel all need the same swap. Welcome and MissionLevel reuse 1 for start, which is fine because they have separate handlers. A test should check that each message still reaches its intended case, and that the difficulty and level survive the trip from Welcome to MissionLevel to GameMain.